Scene scripts that play a clip through AnimationAction can't react when the clip is done, and can't ask for a cut-in clip when building the action. Scenes need to run follow-up work once a clip has played, exactly once, and declare immediacy at construction.

AnimationAction today takes only animationName and loop in its constructor. immediate is a private field that can only be set afterwards through setImmediate, so every caller that wants a cut-in clip has to build the action and then call the setter. It has no hook for the end of the clip. A scene that wants to strip an item or start the next step after a clip has to work around that elsewhere. I'll move immediate into the constructor as a defaulted var and keep setImmediate. Because of the defaults and @JvmOverloads, existing Java and Kotlin calls with one or two arguments keep compiling.

For the end hook, I'll store an optional callback and override finish(). finish() can probably be reached more than once, for example when runScript finishes a running script and the command also completes on its own. So I'll return early if isFinished() is already true, then invoke the callback, then call super.finish(). That way the callback fires exactly once and before the command is marked done.

A test should check that the callback runs once when finish is called twice. It should also check that nothing breaks with no callback set, and that the constructor's immediate flag matches what setImmediate gives.